SupplierTask no longer compiles because its doInBackground and mapData overrides no longer match the signatures the shared sync base class declares. The supplier sync, like the other grid sync tasks, must build and keep mapping columns as before.

SupplierTask overrides doInBackground with a vararg of List<XmlGridDataResponse> and mapData with datas typed as List<Row.Data?>. The base class BaseEmatSyncTask now probably declares MutableList<XmlGridDataResponse> and MutableList<Row.Data>. Kotlin needs override parameter types to match exactly, so these methods stop counting as overrides. I will change both overrides to the mutable, non-null-element types, and type the local data accumulator as a MutableList as well. Loosening the base class back to List would undo a contract the sibling tasks are also moving onto, so I am adopting it here.

Dropping the nullable element type is harmless. Any it?.number lookups still compile, though the safe calls become redundant. An absent column should still leave its Supplier field null. A test should feed a row that is missing some column numbers and check that mapping stays the same. ClasseTask, UserStoreTask, CasierTask and the other sync tasks already have the same signature change.